When a GRN that already exists on the server is recalled from hold, edited and then held again, it is re-held as a brand-new GRN and loses its identity. Re-holding should keep the existing GRN, including its id and other master data, so a later save updates that record instead of creating a duplicate.

Right now, recalling a held GRN reads only the detail file into rows. The master file is deleted without ever being read. holdGrn then always builds a fresh GRNMaster(), so when the recalled GRN is held again, its id and any other master fields are gone. It comes back as new rather than as the existing record. To fix this, I'll parse the master file with Gson before deleting it. I'll keep that object in recalledGrn, but only when its id is non-null, since a held GRN that never had an id is just a new one and needs no special handling.

holdGrn will then start from recalledGrn ?: GRNMaster() and overwrite the file name and totals as before. It still needs a look whether clearGrid resets recalledGrn. If it does, the assignment has to come after clearGrid, and I'll put it there either way. I also need to check whether recalledGrn is reset after a successful hold or save, and where it is declared. A test should recall a held GRN that has an id, hold it again, and confirm the new master file keeps that id with updated totals. It should also confirm that a GRN without an id still comes back as new.